Picking a very large video, such as a 1.5 GB film, on the add-video screen should be refused like any other file over the 50 MB limit. Submitting it should show a toast and never start an upload or its loading dialog.

The add-video screen checks the picked file's size against the upload limit when submit is tapped. The existing test just before this spot covers a file over the limit and expects the activity to stay open with no success recorded. Sizes in the gigabyte range are not pinned down, and that is where a size check usually breaks. The likely causes are a byte count held in an int, or a multiplication that overflows or wraps, or a unit conversion that shrinks a huge value under the limit. I still need to look at how the activity reads and compares the length. The fix I prefer is to keep the size as a long in bytes from start to finish and compare it directly against the limit. Adding a special case for big files would not fix the underlying comparison.

The new test logs in and opens AddVideoActivity. It enters a title so that only the size can block the submit, picks a 1536-size file through the existing pick helper, and taps submitTv. It then asserts two things: a toast appears, and the private loadingDialog is not showing. Together these prove that no upload began. How files near the limit behave should not change.